The composition-scope pruning case in MultiCaseLambda names `runtime.Composition` and `runtime.CompositionImpl`, but the project uses the Compose runtime under `androidx.compose.runtime`, as the same block already does for `State`. These references point at types that probably don't exist, so stale-instance pruning can't build or work. It needs to refer to the real runtime types so scope pruning is usable again.

In this case of the lambda, `arg` is cast to `runtime.Composition`. Pruning then runs only if three things hold: the scope's `currentToken` equals `layoutRes`, the map equals `scopeUpdate.trackedInstances`, and the owner is a `runtime.CompositionImpl`. After that, the owner is cast to `runtime.CompositionImpl` so its `observations` map can be read. The same block already checks `instance instanceof androidx.compose.runtime.State`. That tells me the Compose runtime lives under `androidx.compose.runtime`. The bare `runtime.` prefix is almost certainly a wrong package, not a second set of types. I'll still search the project for a `runtime` package before I change it.

The fix is to qualify all three references, meaning the `Composition` cast, the `instanceof` check and the `CompositionImpl` cast, as `androidx.compose.runtime`. I'm not adding a local alias or an import: the file uses fully qualified names for the runtime types, and the other new code imports `androidx.compose.runtime.MutableState` directly. The other prefixes here, `bytes.`, `checks.` and `scopes.`, may have the same problem. I'd check them too, but I'll leave them alone unless they fail to resolve.

A test should pass a real `CompositionImpl` with a matching token and map, and check that entries carrying stale tokens leave `observations`. It should also check that a mismatched token, a different map, or an owner that isn't a `CompositionImpl` leaves everything untouched.